In ProbeStatusProvider, the zip callback that combines the TCP and UDP probe results names its two parameters probeResult and probeResult2. Because of this, the reachability check and the monitor report give no hint which result is which. Someone reading the loss-rate comparison has to trace the zip argument order to see that UDP loss is being compared against TCP loss. The parameters should carry names that state which transport each result comes from, with behaviour left exactly as it is.

Today Observable.zip(probeWithTcp, probeWithUdp, ...) hands the Func2 its results in that order, so probeResult is the TCP result and probeResult2 is the UDP one. The callback saves both results, then computes dauReachable as probeResult2.loss_rate minus probeResult.loss_rate <= lossRateThreshold. It reports pv4 with probeResult2.rtt. The comment above the check already talks about UDP loss exceeding TCP loss, but nothing in the names ties that wording to the operands. A swapped operand would look just as plausible. I'll rename the parameters to tcpResult and udpResult, following the zip argument order. That makes the subtraction read as UDP minus TCP, and the rtt passed to pv4 reads as the UDP rtt.

This is a pure rename, so nothing else changes. The log text still says "result1"/"result2", both saveResult calls keep their order, and the threshold comparison stays <=. I'm keeping the log strings as they are so that any log parsing keeps working. This goes with similar renames of generic numbered locals in other classes, such as bitmap2 becoming scaledBitmap. There is no new behaviour to test. An existing or new test that feeds known TCP and UDP loss rates and checks the 200/-200 code, including the equal-to-threshold case, would confirm the operands were not swapped.